The return and refund screen is hard to read and maintain because of its names. The signed-in user parameter is called "entity", which says nothing about its role. Every static piece of UI (the bill number placeholder, the FIND label, the quantity step icons, the restock and damaged chip labels, the confirm label, the history heading and the empty-history card) is referenced through opaque numbered names. I want these renamed so that each name says what it is, and the doc comments updated to match. The screen's behaviour and appearance must stay exactly the same.

Today ReturnRefundScreen takes saleRepository, returnRepository, a nullable UserEntity called entity, and onBackClick. The KDoc says this value is the signed-in user, and that a null value means returns recorded here carry no processedBy. The only place the screen uses it is the call to returnRepository.processReturn(sale, selectedList, returnReason!!, returnAction, entity) inside the confirm handler. The name hides that role: a reader has to open the KDoc or follow the value into the repository to learn it is the operator. Renaming it currentUser makes the call site explain itself. The type, the nullability and the argument position stay as they are.

The fixed UI fragments are held in the ComposableSingletonsReturnScreen object as lambda_1 through lambda_8 and lambda_10. They include a placeholder Text, RowScope labels for the FIND and confirm buttons, the RemoveCircleOutline and AddCircleOutline icons tinted RoyalNavy, the two 11sp chip labels, the LazyItemScope history heading, and the empty-history item. At the call sites these numbers mean nothing. I have to look up the object to learn that lambda_3 is the decrement icon or that lambda_6 is "Mark Damaged/Defect". The doc comments inside the object also refer to each other by number, such as "paired with lambda_3", "matching lambda_6" and "like lambda_2", so they need the same renames.

I'm choosing a plain rename over other options. One option is inlining each fragment back into the screen. Another is turning them into small named @Composable functions. Either would change how these values are created and passed. The placeholder, chip labels and history item are handed over as values (placeholder =, label =, item(content = ...)). The button and icon slots invoke them directly, some with the RowScope receiver passed as this. Keeping them as vals with the same types means every call site keeps its current shape and only the identifier changes. The names I'm using are billNumberPlaceholder, findButtonLabel, decrementIcon, incrementIcon, restockChipLabel, damagedChipLabel, confirmReturnLabel, historyHeading and emptyHistoryCard. Each describes what the fragment is, not where it sits.

There is a gap in the numbering. The empty-history comment says its ColumnScope content is passed as a Card's content, so lambda_9 is probably the inner content that lambda_10 wraps. I should give it a matching descriptive name so the object has no numbered leftovers, and make sure its doc comment still points at the renamed card. Receivers have to survive the rename exactly: RowScope for the two button labels, LazyItemScope for the heading, and whatever the card item needs. Otherwise the slot types stop matching.

The parameter rename also matters beyond this file. Any caller that passes the user by name as entity = ... stops compiling. Positional callers keep working, but the navigation or host code that builds this screen still needs a look so the argument is updated there. Nothing else should be touched. The refund logic, the try/catch that wraps failures in Result.failure, the ReturnAction chips and the returns list all stay as they are. So do the explanatory comments about the whitespace check and the empty first frame.

Since behaviour must not change, the main check is that the project compiles with no remaining references to the old names. A UI test of the screen is still useful for pinning the result down. It should find "FIND", both chip labels, "CONFIRM RETURN & REFUND" and "Return & Exchange History". It should also show the empty-history message when the returns list is empty. A test of the confirm path with a null and a non-null user would confirm the same value still reaches processReturn.